The selection module's recommendation row holder depends on framework classes and methods with unclear short names: single-letter calls to bind views, to get the app component, to read the cached login user, to load images and to log errors. This makes the holder hard to read and review, and it breaks whenever the framework is used under its normal public API. I want this holder, and the other selection-module holders built the same way, to use the framework's readable public API for these calls. Image loading, the login lookup and error logging must behave exactly as they do now.

Today the constructor of BusinessRecommenTwoHolder binds its views with h.a(this, itemView). It gets the app component from a_2.b(context), reads the login user from appComponent.h().a(c_2.d("currentLoginUser")), and takes the image loader from appComponent.e(). The fields are typed as c_2 and com.jess.arms.b.a.a_2. In bindData, the avatar goes through imageLoader.a(...) inside a try block, and any exception goes to e.a.a_2.a("ARouter::").b(exception). None of these names say what they do. That is the problem: the code compiles only against that form of the library, and nobody reading it can tell a cache lookup from a view binding.

The fix is to call the library's readable public API directly. View binding becomes ThirdViewUtil.bindTarget. The component comes from ArmsUtils.obtainAppComponentFromContext. The login user comes from appComponent.extras().get(IntelligentCache.getKeyOfKeep("currentLoginUser")). The loader comes from appComponent.imageLoader(), and images load through loadImage. Errors are logged with Timber.tag("ARouter::").e(exception). The fields become ImageLoader and AppComponent. I would rather do this than wrap the short names in local helpers, because helpers would keep the dependency on the unclear names and only hide it. The sibling holders need the same mapping. BusinessRecommenHolder uses the same calls plus a GSY video callback. AllBusinessCircleHolder extends the base holder class and needs onRelease, setData and clear. SelectionVideoCommentHolder also uses the repository manager and Rx scheduler calls.

The behaviour has to stay the same. The login user is still read once, in the constructor, under the same "currentLoginUser" key and through the keep-key wrapper, so it can still be null. The image load stays inside the try block, so a bad URL or config is still caught and logged rather than thrown, though it can still leave the row half bound. The log tag stays "ARouter::". The placeholder resource and the Utils.showImage URL do not change.

A test should build the holder with a context whose application supplies an AppComponent. It should check that the login user is fetched under the keep key for "currentLoginUser". It should check that loadImage receives the avatar URL and the my_interest_img placeholder. It should also check that an exception thrown during bindData is logged under the "ARouter::" tag and is not rethrown.